The assignment list view model is hard to read and maintain. Its app-bar state, the floating action button and its icon, the text values for the title and label, the list filter and the route that opens the assignment editor all go by short, meaningless names. Nobody can tell what they are without opening each type. I want these types to carry descriptive names wherever they appear, including in the other classes and tests that use them. Behaviour must not change: the same top bar, the same add button and the same navigation to a new assignment.

At construction the view model starts its UI state with filter `lt.a_2.ALL`, no rows and zero counts. It then fills in the top bar inside a compare-and-set loop. On each try it reads the current `g_2`, builds title and action-label texts as `kt.a_2` from `f.R` and `f.P`, and builds an `l_2` from that label, icon `rt.k_2.ADD`, a reference to `onClickAdd` and flags 1. It then calls `g_2.a` with mask 522234 and loops until `l` accepts the result. `onClickAdd` emits a `NavigateCommand` wrapping `jt.w_2(null)`. The logic is fine. The trouble is that nothing in these names says that `g_2` is the app-bar state, `l_2` the floating action, `k_2` its icon, `kt.a_2` a piece of UI text, `lt.a_2` the assignment filter or `jt.w_2` the editor route.

The code already hints at one workaround. `state.ScreenState` describes itself as the app-bar state "under its readable name" and offers `copyWithDefaults`, which forwards to `g_2.a`. I could route the view model through that. But it only covers the state class, not the fab, icon, text, filter or route types, and it still casts back to `g_2` inside. So I'd rather rename the types themselves: `AppBarState`, `FabState`, `FabIcon`, `UiText`, `AssignmentFilter` and `AssignmentEditRoute`. `ScreenState` then just forwards to `AppBarState.a`, and its comment needs updating.

The rename must leave behaviour alone. The argument order of `AppBarState.a`, the mask value 522234, the `Boolean.FALSE` slot, the flags value 1 and the retry loop all stay as they are. The private array field stays named `slots`, because the edit view model test reads it by reflection and takes slot 11.

Every user of the renamed types has to follow. That means `ScreenState`, both the list and edit view model tests, and probably every other screen that builds a top bar or navigates to the editor, which still needs a look across the project. Neighbouring types touched by the same tests get names too: `tq.AssignmentRef`, `zr.EditRepository`, `rt.TopBarController` and `rt.ActionBarButton`. The existing tests should still pass with only their type names changed. They check that the top bar title equals the `UiText` of `f.R` and that the fab carries the `f.P` text with the `ADD` icon. They check that clicking the fab emits `NavigateCommand(AssignmentEditRoute(null))` and that the completed and not-completed filters select the expected rows.